The placeholder parser (and the sender-id screen code beside it) calls helpers with cryptic short names such as s_2.g, s_2.b, m_2.L and a constructor marker typed k_2. Nobody reading it can tell that these are null-parameter checks, null-safe equality, a substring test and a default-constructor marker. I want every such call to refer to the Kotlin runtime's own named classes and functions, with behaviour unchanged: same null checks, same equality in Result.equals, and the same case-sensitive check for the opt-out token. This matters because this code is hard to review and maintain as it stands.

Today PlaceholderParser imports la.k_2, la.s_2 and ua.m_2. The Companion constructor takes a k_2 marker and just forwards to this(). hasOptOutLink calls s_2.g(text, "text") and then m_2.L(text, "#optOutLink#", false, 2, null). The Result constructor runs s_2.g on all five arguments, and Result.equals compares each field with s_2.b. From their use these are a parameter null check, a null-safe equals and a string contains with a default-argument mask, but the names don't say so. That is the whole problem.

I am mapping each one to its named counterpart. The marker type becomes DefaultConstructorMarker, s_2.g becomes Intrinsics.checkNotNullParameter with the same message strings, and s_2.b becomes Intrinsics.areEqual. The contains call is awkward. Its argument shape (receiver, other, false, mask 2, null) is the defaults-bridge form, so the honest target is StringsKt's contains$default. Writing that bridge name directly in Java source probably won't compile cleanly. So I am routing it through the project's Jvm.call helper and passing StringsKt.class and the method name. I keep the arguments exactly as they are, not rewriting to a plain contains overload. The mask marks ignoreCase as defaulted, so the check stays case-sensitive either way. I still need to look at how Jvm.call resolves the method and what it returns, so that the boolean result of hasOptOutLink comes through without an unchecked cast problem.

Edge cases are few, since this is meant to change no behaviour. A null text or null Result argument must still throw with the same parameter name. Result.equals must still treat two null-free equal Results as equal and short-circuit on the first differing field. The token match must stay exact: "#optOutLink#" counts, a differently cased spelling does not.

The same renaming has to happen in the other files that use these helpers: DefaultPlaceholderParser's regex, set and collection helpers, and the SenderIdUiData and SenderIdState equals methods and marker constructors. Otherwise the old and new names end up mixed. Tests should check three things. hasOptOutLink is true for text containing the exact token, false for text without it and false for a different case. Constructing Result or calling hasOptOutLink with null fails with the expected parameter name. Result.equals holds for equal field values and fails when any single field differs.